The VPN service tests no longer match how the service starts. It now builds its config from the backend's template, filled in with the chosen server's address and port, and it records when the connection began in the app preferences. The current test setup stores only a bare config string and provides no app preferences, so it fails to exercise real startup. The tests should set up a realistic server state again.

Today `bindService` puts only `ServersScreenState(config = config)` into the settings and registers `ServersState` in Koin. That worked while the service read `state.value.config` directly. Now the service passes the stored state through `serversPayload` and `buildEntrypointUrl`. Those substitute `{{entrypoint}}` and `{{port}}` from the selected server, falling back to the first listed server. With an empty server list, `findSelectedEntry` finds nothing, the config comes out null, and every test lands on `PROFILE_NOT_FOUND`. On success the service also looks up `SettingsStore` under `named("app_pref")` to write `connected_at_utc`. Without that binding, Koin would throw once the box starts.

So the setup needs a `ServersResponse` with one `Server` on `127.0.0.1` and port `8443`, passed alongside the config into `ServersScreenState`. I'd rather use a real server entry than stub the payload helpers, so the tests exercise the same fallback the app uses. I am assuming the default selected id is absent and the first server gets picked; that still needs a check. Koin also needs a `SettingsStore(context, "app_pref")` under `named("app_pref")`. The tests that pass a null config should still get `PROFILE_NOT_FOUND`, because a null template yields null. A good test would also confirm that the placeholders get filled and that `connected_at_utc` is written after a successful start, probably by reading it back from that store.